The WelcomeActivity result handler switches on bare numbers 1, 2 and 3 to tell a successful HTTP post from a failed one or an errored one. Readers have to guess what each number means, and the handler silently breaks if the HTTP helper ever renumbers its results. The cases should read by meaning and stay in step with the helper's own status values.

The Handler in WelcomeActivity casts msg.obj to BasePostData and switches on msg.what. Case 1 reads a BaseResponse from getData() and checks whether the tag contains "/device/setToken". Cases 2 and 3 only log a failure reason through getData().toString(). Nothing ties those literals to whoever sends the message. The sender is probably the HTTP utility, which likely defines its own status constants. If so, the handler should name them, POST_SUCCES, POST_FAIL and POST_EEOR on HttpUtils, so that both sides share one source of truth. I'm keeping those spellings as they are because they must match the existing names. If HttpUtils does not have them yet, they need adding there with the values 1, 2 and 3 so nothing changes in behaviour. I still need to check whether other activities or handlers switch on the same literals and give them the same treatment.

Using the constants as case labels requires them to be static final compile-time ints, so I have to confirm that. I'm not changing the bodies of the cases. The comment explaining which cases carry a BaseResponse and which carry only a reason should name the constants instead of the numbers. A test should post a message with each constant and check that success reaches the BaseResponse path and that both failure kinds are handled identically.